Many of our Robolectric tests each write their own loop over the stub server's recorded requests to check that a call with a given path and body fragment was sent. The copies differ slightly, which makes the tests noisy and inconsistent. The check should be shared, with one consistent meaning everywhere.

In MessageListTest the check for the delete call is hand-rolled. It starts with a boolean, walks server.requests(), ORs in whether any request has the path app/message/MessageManagement/upMessage and a body containing "m1", and then asserts it. ForgotPasswordTest, ChildHomeworkTest, AppStartTest and TimetableTabTest repeat the same pattern, some as a private requested helper. ChildCourseListTest even checks the path with endsWith rather than equals, so the copies have already drifted apart. I want one shared requested(server, path, bodyPart) on TestApi, next to serve and await, that returns true as soon as one request has exactly that path and a body containing the fragment. That is the same rule the existing private helper in AppStartTest uses.

I'm moving it to TestApi instead of keeping per-class private helpers. Every test already imports TestApi, and the duplicated helpers should go away. Here the single assertTrue keeps the same meaning. The fragment match is still a plain substring, so "m1" could match loosely. I'm keeping that behaviour rather than tightening it now. ChildCourseListTest has to use the full path, because the shared helper matches the path exactly.